When a view model reports the same error twice in a row, the error dialog appears only the first time. For example, opening a zip that has no manifest shows the failed-install dialog. If the user dismisses it and opens the same broken zip again, nothing appears, so the second failure passes silently. Every error a view model emits should open the dialog with its message, even when its text matches the previous one. The shell test should show this by opening the same broken package twice and dismissing the dialog each time.

StartScreenErrorDialog shows the latest error a view model emitted. Its doc says callers keep the event and never reset it, so the dialog hides itself and appears again only for a new event. Whether an event is "new" probably comes down to equality on the kept value. PluginError, ShizukuError, MarketError and PluginSourceEvent.SourceError are all data classes, so a second failure with the same errorMessage and errorCause is equal to the first. The dialog therefore sees no change and stays hidden. The broken-zip case shows this directly: each install attempt builds an identical PluginError.

The code suggests another fix: reset the event to null after dismissal, or add a counter or id to each error. Resetting goes against the documented contract that callers keep the event. An id field would have to be threaded through every place that builds an error. Dropping `data` from these classes is simpler. Each error then equals only itself, so every emission is a new value while message, cause and companion stay the same. I still need to check for uses of copy(), component functions or equality-based comparisons for these types. I'll also update the comments on RootlessStoreError and StartScreenErrorDialog to say that a repeated error is a new value on purpose. One edge case needs a look: the error is Serializable and kept in rememberSaveable. After state restoration the restored instance is a different object, and I should confirm that this does not reopen a dialog that was already dismissed.

The test is the AppShellTest case about the error dialog. It should open the app with the broken zip and wait for "OK". It should assert that the message "Not a plugin or environment package" and "OK" are both on screen, click OK, and check that the dialog is gone. Then it should deliver the same zip again and repeat those checks. The second round is what fails with data classes.

While I'm in this test class, I'll move the private zip helper into AppScreen's companion so other tests can share it. I'll also keep the screen in a lateinit field and close it in an @After method, so each test releases the screen.